Generating scripts from a relational model goes wrong in several ways, especially when scripts are produced more than once. Each run with a random name adds another date suffix to the stored database name. Foreign keys get repeated or lost when several columns reference the same table. Tables set to zero rows, or nullable columns with no generation mode, can stall or misalign the inserts. Distinct composite keys are sometimes dropped as duplicates, and row counts shrink with every run. The MS SQL script ends with a commit even when it has no inserts. Output should be correct and repeatable.

The two script builders, the MS SQL one and buildMySqlScript, both write the random date suffix straight into this.databaseName. Sanitizing and lowercasing the stored name is harmless, but the suffix is not. A second call appends or prepends another date to a name that already has one. I want the field to hold only the sanitized, lowercased base name. A local dbName carries the suffixed form, and only the drop, create and use statements use it.

The foreign key section has its own problems. The pair loop adds both columns of every matching pair to copyColumns. With three columns pointing at the same table and columns, the same column goes in more than once, and its individual constraint is written twice. Guarding each add with a contains check fixes that. Removing the referenced table from tableNames for every copied column also drops the combined constraint for that table's other, non-duplicate columns. Those columns still need it, and the combined loop would otherwise sweep the copied columns back in. So I re-add the table for any column not in copyColumns, and I exclude copied columns inside the combined loop. Whether tableNames tolerates a repeated add without producing a second constraint probably depends on it being a set, and that still needs a look. The MS SQL script also ends with a commit unconditionally, so I only write it when createInserts is set.

Value generation skips a column in five places, and the rule is written out separately in each: the key counting in the weak-table loop, the per-column generation, and both insert row paths plus appendInsertHeader. That invites drift, so I am pulling it into one static helper. I am also widening the rule. A nullable column with no generation mode that is not a key, not autoincrement and references nothing has no way to get values. Today it still gets a key in the target count and a slot in the header, which probably leaves the loop unable to finish. Key, autoincrement and reference columns with no mode keep their current handling.

The generation loop only stores non-empty lists, and the completion count only counts non-empty ones. A table with an order of 0 therefore never satisfies the end condition. I will store the empty list when table.getOrder() is 0 and count any non-null entry. Reference columns that found no source values in a table with rows still stay unset and get retried on the next pass, as before.

Duplicate key detection joins key values with no separator, so 1 and 23 collide with 12 and 3. A length prefix with a colon before each value makes the concatenation unambiguous. I prefer that to a plain delimiter, which a generated value could itself contain. The detection also lowers getOrder() by the removed row count and never restores it, so each run loses more rows. I am recording the removed count per table in a map and adding it back after the table's rows are written.

Tests should check the following. Two consecutive random-name builds produce the same suffixed name, and the field stays unsuffixed. Three columns referencing one target produce each individual constraint once. A mix of duplicate and distinct references still yields the combined constraint for the distinct columns. A zero-row table lets generation finish. Keys 1/23 and 12/3 both survive. getOrder() is unchanged after generation. The MS SQL script has no commit without inserts.